In the complaint screen code, the local variable `complaintlist` is reused for three different things. It names a category object in the spinner selection listener, a category while the "WhatList" entries are loaded, and a detail row while the "WhatDetailList" entries are loaded. The name fits none of them, and because it is reused it hides which JSON shape each loop handles. That makes the Num/Id filtering rule hard to follow and easy to get wrong. I want these locals to say what they hold, with behaviour left exactly as it is.

Today the listener in `setAdapter` takes `whatlistjson.get(position)` into a variable called `complaintlist`. It then walks `whatdetailjson` and keeps each `detail` whose "Num" equals that object's "Id" and whose "Deleted" is the string "false". In `AttemptGetComplaint`, the first loop puts each "WhatList" object into `complaintlist`, then adds its "Text" to `whatlist` and the object to `whatlistjson`. The second loop uses the same name for each "WhatDetailList" row. It adds the row's "Text" to `whatdetaillist` when "Num" matches `firstnum` and Deleted is "false", and it always adds the row to `whatdetailjson`. So one name means a category in two places and a detail in the third, while the listener already calls its detail `detail`.

The fix is purely a rename. Category objects become `category` and detail rows become `detail`, which matches the name the listener already uses. That way the rule "detail.Num equals category.Id" reads that way in the listener, while the first load compares `detail`'s "Num" with `firstnum`. I'm not pulling the shared filter into a helper here. That would change structure, and the comments already note that the first load and the listener use the same rule. Keeping the change to local names means no field, collection or JSON key changes. Each variable is declared inside its own loop or listener body, so the new names can't collide with anything else. In the listener, `detail` and `category` live side by side without clashing.

Nothing outside these scopes refers to the old local, so no other code needs to change. Behaviour should be identical. A check should confirm two things. On first load, `whatdetaillist` still holds only the non-deleted details for the first category's Id. After picking another spinner position, the list again holds only the non-deleted details for that category.